The ZhiYan evaluator attaches custom pronunciations by plain substring matching. A key like "zha" is picked up inside unrelated words such as "zhang". When a longer phrase matches, every shorter key inside it is sent as well, so the engine gets extra or conflicting hints and scores ordinary words with the wrong phonetics.

Separately, a realtime progress callback that arrives after the listener has been cleared crashes the app with a null pointer.

Custom pronunciations should apply only to whole words, and only once per matched phrase. Late progress callbacks should be ignored quietly.

There are two problems here. The first is in the realtime callback. `onRealtimeResult` calls `observer_.onProgress(result)` without a check. The SDK delivers this on its own schedule, so it can fire after `observer_` has been set to null on release or teardown, and it then throws. I'll read `observer_` into a local once, test that local and call through it, so the check and the call see the same reference. The other callbacks in this class probably need the same look.

The second is custom pronunciation. `needsCustomPronunciation` and `getCustomPhonetics` both use `String.contains`. Any key that is a fragment of a longer word matches. The only guard is the hand-written exclusion for "zha" against "zha's" and "nezha", and it covers none of the other overlaps. I want one general rule instead of more special cases. I'll add a whole-word helper built on a `\b`-bounded, `Pattern.quote`d regex, and use it in both places. Both places must agree, or the gate and the builder would disagree about whether to send `custom_pronunciation`.

For nested phrases, once a key matches I'll replace its text in `lowerText` with a space. That way a shorter key inside it no longer counts. Using a space rather than an empty string keeps word boundaries between the neighbours intact. This only works if longer keys come before shorter ones when iterating `CUSTOM_PRONUNCIATION_MAP`, so I'll need to check how that map is built and ordered.

There is one catch: `\b` treats the apostrophe as a boundary, so "zha" still matches inside "zha's". The explicit "zha" branch therefore stays in place. The old comment saying "nezha" gives null no longer fits, so I'll drop it.

Tests should pin down the following:
- "zhang" produces no `custom_pronunciation`.
- A sentence with a multi-word key yields only that key's entry, not the shorter keys inside it.
- A standalone key still matches next to punctuation.
- A realtime result arriving after the listener is cleared does not throw.